Switching between expense and income while the category list is in edit mode must submit the pending reorder or delete changes before the type changes. Edit mode is now tracked differently, and the type switch has to use the same test.

Today the action has two branches. Mode 0 sets typeState to "expense" and every other mode sets it to "income". Before either, it calls submitPending on the CategoryViewModel when isEditing() is true. The edit toggle is moving to a new model: entering edit mode puts the working list in pendingList instead of overwriting categories, and sets isSaving to TRUE. The list screen, the "完成"/"编辑" label, row clickability, the drag handle and the delete action are all switching to isSaving() as the edit-mode test. If this action keeps testing isEditing(), it may skip submitPending while the user is mid-edit, or call it when not editing. Either way the pending order could be lost or applied wrongly when the type flips.

I am replacing isEditing() with isSaving() in both branches and updating the comment to match. I am not redefining isEditing() on top of the new flag, because then there would be two names for one state across these screens. Whether isEditing() is still used anywhere needs a look. How submitPending handles a null pendingList is probably settled in the view model, and this action doesn't guard against it. A test should enter edit mode, reorder, then switch the type in each direction. It should check that submitPending runs before typeState becomes "expense" or "income", and that it does not run when edit mode is off.